The picker dialogs (the single-choice option picker, the year picker and the date/time pickers) configure the picker library through calls like `.a("取消")`, `.b(...)`, `.c(...)` and `.l()`. These single-letter names give no hint of what each call sets. The same letter means different things on different builders, and overloads differ only by argument type. Nobody can safely change a colour, title or range here. I want these dialogs written against the library's readable, named API. Every picker should look and behave exactly as it does today, and the code should finally be readable and maintainable.

Today each helper builds its picker through short, unclear names. The option picker helper sets its cancel text, cancel colour, title, title colour, text gravity, submit text, title background, submit colour and a 2f line spacing. It then builds, feeds the options list, selects an index and shows. The year picker uses a time builder whose type flags enable only the year column, with the title "切换年份" at size 14. Three date/time helpers share `configureDialog`. That method turns on dialog mode, builds, fetches the dialog and its container layout, and resets the layout params before showing. Every one of those steps is a bare letter, so what it sets can only be inferred from its arguments.

The main hazard is that a letter is not one meaning. On the options builder, `.c(int)` is the submit colour, `.d(int)` is the title background and `.e(int)` is the title colour. On the time builder, `.c(int)` is the title background, `.d(int)` is the title colour and `.e(int)` is the title size. `.b(int)` is the submit colour on the time builder, while on the options builder the sibling option picker uses it for the divider colour. `.a` is overloaded for strings, ints, floats, booleans and date ranges. So I map each call by builder type, argument type and position. I use the sibling `OptionPicker`, which gets the same treatment, to cross-check the options builder mapping. Examples: `.a(start, end)` becomes `setRangDate`, `.a("年", ...)` becomes `setLabel`, `.a(false)` becomes `isCenterLabel(false)`, and on the view `.l()` becomes `show()`.

I could leave the letter calls and add comments, or wrap them in local helpers. Either way a wrong guess stays buried, and the next reader still has to decode it. The named methods exist on the same builders and views, so switching to them changes only names, not behaviour. I keep every argument value, resource colour, text and call order as it is. I also type the view as `OptionsPickerView<String>` so `setPicker(options, null, null)` is checked against the list it receives.

Several behaviours must survive exactly. The option picker still falls back to index 0 when `selectIndex` is negative or not below `options.size()`. The date pickers still call `setDate` only when `selectedDate` is non-null. The year picker still builds and shows directly rather than going through `configureDialog`, and it still sets no labels. Inside `configureDialog`, the build stays in its try/catch. `getDialog()` and `getDialogContainerLayout()` take the place of `d()` and `e()`. The layout still goes full width with zero left and right margins.

This needs to land together with the other places that used the same unclear names. That includes `OptionPicker`, which moves to `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, and the dialog utilities that move to `NormalDialog` with `ConfirmCallback`. Imports in this file probably need a look, so that `OptionsPickerView`, `TimePickerView` and `TimePickerBuilder` resolve from the library's named packages. A half-converted build would fail to compile.

A test, or at least a careful manual check, should open each picker and confirm several things:
- the title text, size and colour, the cancel and submit text and colours, and the white title bar all match current behaviour;
- the year picker shows only a year column;
- the date pickers respect the start/end range and show the 年/月/日/时/分 labels;
- a provided date is preselected.

For the option picker, it should assert that an out-of-range index such as -1 or `options.size()` opens on the first item, and an in-range index opens on that item.